The members injector for CreateProfileActivity is out of step with the activity. It has no way to be built from providers, and it never injects a whole activity instance. It only offers static per-field setters. One of those still targets a field called remoteStringUseCase, while the activity's remote-string use case field now goes by getRemoteString. The same drift affects sibling activities. The injector should build from providers of each dependency, fill every injectable field, and match the current field names, so that dependency injection for this screen compiles and actually populates the activity.

Right now the CreateProfileActivity injector class declares that it implements MembersInjector, but it holds no providers and has no injectMembers method. The only things on it are static helpers like injectAlertManager and injectGenericErrorDialog, plus one called injectRemoteStringUseCase that writes instance.remoteStringUseCase. The activity's field for GetRemoteStringUseCase is now getRemoteString, so that setter points at a name that is probably gone. Without injectMembers, nothing in the component can hand the injector an activity and get all its fields populated.

I'll reshape it into the usual Dagger form. It gets private final Provider fields for AlertManager, GenericErrorDialog, GetRemoteStringUseCase and CreateProfilePresenter, all typed with dagger.internal.Provider, so that import has to be added. A private constructor stores them, and a static create factory returns the injector. injectMembers pulls each value with get() and routes it through the existing static setters. I'd rather keep those setters as the single place that assigns fields than write to the fields inline. The component code may call them directly, and the sibling injectors follow the same pattern. The remote-string setter gets renamed to injectGetRemoteString and writes instance.getRemoteString, so the setter name follows the field name.

The neighbouring injectors need the same treatment, so they stay consistent. DeviceEditActivity's setter becomes injectGenericErrorDialog, and GamingOnActivity's last-connection setter becomes injectGetDeviceLastConnectionUseID... more precisely injectGetDeviceLastConnectionUseCase. Any component or test that still calls injectRemoteStringUseCase, or that constructs these injectors some other way, will stop compiling. Those call sites need a look, and I expect to update them to use create plus the new names. Every provider argument to create should be non-null, since injectMembers calls get() on all four.

A test should build the injector through create with stub providers and run injectMembers on a CreateProfileActivity. It should then check that alertManager, genericErrorDialog, getRemoteString and presenter each hold exactly the instance its provider returned, and that each provider's get() is invoked.